The debug value views call their collection helpers (joining lines, joining an error's name and message, sizing child lists, the index-overflow guard, the empty list) through short, unclear names that say nothing about what they do. Anyone reading how a value dump or an error label is built has to guess. These calls should go through the Kotlin standard library functions under their real, readable names. What users see must not change: the same dumps, the same "name: message" text, the same child lists. Nearby screens are being tidied the same way.

In this file the multi-line dump is built by v4.l_2.H(lineStarts, "\n", null, null, formatter, 30). The error label is v4.l_2.H(v4.k_2.H(parts), ": ", null, null, null, 62). The child lists for arrays, sets, objects and maps are allocated with v4.m_2.w(elements, 10). A negative running index triggers t3.a_2.s() followed by throw null, and any other value gets v4.s_2.d as its list. None of these names tells a reader what happens. From the argument shapes, H is probably joinToString in its defaults form, with a trailing mask that picks which arguments take their defaults. k_2.H is probably filterNotNull on an array, m_2.w is probably collectionSizeOrDefault, s is probably throwIndexOverflow, and s_2.d is probably the shared empty list.

I want to call those functions by name through kotlin.collections.CollectionsKt, and reach ArraysKt by its full name for the single filterNotNull call. I could add local wrapper methods with good names, but that keeps the unclear calls underneath and adds another layer. Calling the library directly is what the neighbouring files are doing too: firstOrNull and lastOrNull in the header item, CoroutineScope as the scope type, ResultKt.throwOnFailure, and NoWhenBranchMatchedException. Keeping one style across these files matters more here than saving a few characters.

The real risk is the defaulted arguments. When I call joinToString directly from Java, the defaults mask is gone, so I have to pass every argument myself. Those are prefix "", postfix "", limit -1, truncated "...", and then the transform. In mask 30, bits 1 to 4 are set, which I read as prefix, postfix, limit and truncated taking defaults while the separator and formatter are passed in. Mask 62 also sets bit 5, so the transform defaults as well, and that matches passing null for the error label. With a limit of -1 nothing is truncated, so the "..." is never used. If I get any of these wrong, the output text changes without any warning, so I check each one against the library signature.

Edge cases. If the error's message is null, filterNotNull drops it and the label is just the name, with no trailing ": ". I need to keep that filtering and not join the raw parts array. The overflow guard only fires when the index wraps past Integer.MAX_VALUE. throwIndexOverflow always throws, but Java cannot know that, so the throw null after it stays in place. collectionSizeOrDefault only sets the starting capacity of the ArrayList, so the contents do not depend on it. Each of the four branches gets the same replacement. emptyList() returns an immutable list, and that should be fine as long as nothing later adds to list in the fallback branch. I still need to check that.

Beyond this file, I add the CollectionsKt import and make sure nothing else in the file still uses the old helper names. I also need to confirm that the (g5.c_2) cast still fits joinToString's transform parameter type. The related signature changes elsewhere, such as GroupItemHandler and updateSelection now taking kotlinx.coroutines.CoroutineScope, need their callers to pass the same object as before.

A test should pin down these points:
- A value with several line starts dumps as exactly the formatted lines joined by newlines, with no prefix, no suffix and no ellipsis, even for long inputs.
- An ErrorValue with a name and a message shows "name: message".
- An ErrorValue with a null message shows only the name.
- Arrays and sets yield children with consecutive indices.
- Objects and maps yield one child per member.
- Any other value yields an empty child list.